The rowing-together navigator no longer matches the navigation base class and helpers that the rest of the app's flows now use. It still calls the old navigation method, overrides the old navigator-list and create-by-class signatures, imports time types from a nonstandard package, uses the old feature-flag holder and calls Kotlin helpers by unclear short names. The file should compile against the current NavigationViewModel API and match the sibling flows, with the same user-visible flow. That flow is: login check, authentication when needed, overview, device check, lobby, countdown.

Right now RowingTogetherNavigator3 moves between screens by calling navigateTo from its callbacks. That covers the authentication and overview steps after the login check, the device-connection step, the two lobbies and the countdown. It overrides getNavigators returning List<NavigationController>, and it overrides createNavigator taking a NavigatorClass. The flow always starts with a single check-logged-in navigator built through CollectionsKt.d. Its onDestroy cancels the coroutine scope through CoroutineScopeKt.cancel$default with the message "Navigator is destroyed." and then calls super. The overview callback reads FeatureFlags2.INSTANCE.isRowingTogetherEnabled(), and ZonedDateTime comes from j$.time.

The problem is drift from the shared navigation layer. The sibling view models are moving to navigate for pushing a navigator. They use getNavigators returning List<Navigator> as the initial-stack hook and createNavigator(KClass<? extends Navigator>, NavOptions) as the class-based factory. They also call Intrinsics.checkNotNullParameter and CollectionsKt.listOf in place of the short aliases. This file still targets the old names, so it won't override or call the right members once the base class changes. Its missing imports for Intrinsics, CollectionsKt and CoroutineScopeKt also leave it depending on symbols it never declares.

I'll do a mechanical rename, not a redesign. Every navigateTo becomes navigate with the same factory call and the same callback object, so each step keeps its arguments. For example, the countdown still gets true from the guest lobby path and false from the host lobby path. getNavigators still returns exactly one fresh check navigator, now through listOf. createNavigator keeps throwing IllegalStateException for any argument; only its parameter type becomes KClass and its return type Navigator. I could add an adapter in the base class that keeps navigateTo alive, but the other files are dropping the old names too, so a shim would only keep two vocabularies around.

Scope cancellation needs care. cancel$default is the synthetic form with a mask argument. The direct call is cancel(scope, message, cause) with a null cause, which keeps the same message and the same ordering before super.onDestroy(), so coroutines still stop with the navigator. The feature flag switches from FeatureFlags2 to FeatureFlags. I still need to confirm that FeatureFlags exposes an INSTANCE with isRowingTogetherEnabled and that it reads the same flag, or the overview would send users down the wrong branch. Moving ZonedDateTime to java.time also changes the type in the onStartTimeReceived signatures. Those must line up with the lobby callback interfaces and the countdown factory, which probably need the same import change. I'll add imports for KClass, java.time.ZonedDateTime, Intrinsics, CollectionsKt, CoroutineScopeKt and CoroutineScope.

Beyond this file, NavigationViewModel has to expose navigate, getNavigators with List<Navigator>, and the KClass-based createNavigator. The factories referenced here must return Navigator and not NavigationController. Both probably change along with the sibling files, but I still need to check them. Callers that refer to this class's navigators by the old controller type may need updating as well.

A test should pin down the flow itself. The initial stack holds one check navigator. onLoginRequired pushes authentication. Successful authentication and onUserProfileLoaded both push the overview keyed by the right user id. With the flag off the overview goes to the no-device screen. The two lobby paths push the countdown with their respective boolean. createNavigator throws for any class. onDestroy cancels the scope before the base teardown, so a coroutine launched in the scope is cancelled after destroy.